The Plane class has redundant assignments. The body quad is assigned to myBody twice in a row. The route segment local is re-read from myRouteSegment after it was already set. This is clutter that makes readers wonder whether something changed in between. It should be cleaned up with no change in behaviour.

In the setup code, `this.myBody = quad` appears twice back to back. Nothing between them touches `quad` or `myBody`, so the second write is dead.

In the method that positions the route, the local `route` is reassigned to `this.myRouteSegment` just before `route.setEnd` is called. Earlier in the method `route` has already been used for `setStart`. It is probably already bound to that same field earlier on, and besides the reassignment itself, the statements between the two uses recompute `offset` from `myTrace` and `myPlane` and reload `point` from `myEntryExitSegment.end`. I should confirm that binding when I make the edit. If it holds, reloading the field returns the same reference, so dropping both duplicates changes nothing.

The one edge case is `setStart` swapping `myRouteSegment` for a different object. That seems unlikely and is worth a quick look. Nothing else needs to change. A test would only need to check that the start and end of the route segment come out the same as before.